The binding class for the "learn more" screen shown to users who are not registered still depends on a project-local root-provider interface, a local view-lookup helper and local nullability annotations. It should follow the standard AndroidX view binding contract instead, so it can be used anywhere a standard binding is expected and matches the other binding classes being moved over. The class must still bind the same four views, return the ScrollView unchanged as its root, and keep its current failure message when a required view is missing.

Right now NoRegisteredLearnMoreBinding implements RootViewProvider and uses ViewFinder.findViewInTree to find four views: the back button as a ConfigurableAppCompatImageView, the confirm button as a ConfigurableButton, dynamicBenefits as a RecyclerView and staticBenefits as a LinearLayout. Its NonNull and Nullable annotations come from a bare annotation package. The binding sibling classes, such as HapticManagementBinding, FaqCategoryBinding and EvlaLioBinding, are moving off the same local types at the same time. This class has to move too, or it will be the only one left on the old contract.

The smallest fix is a one-for-one swap. RootViewProvider becomes androidx.viewbinding.ViewBinding, which also means the javadoc @see should point to ViewBinding. ViewFinder.findViewInTree becomes ViewBindings.findChildViewById. The annotation imports change to androidx.annotation. I could also rewrite bind into the labeled-break form that HapticManagementBinding uses, or into the nested-if form of EvlaLioBinding. That would only add churn, though. The check-and-throw after each lookup already stops at the first missing view and reports it through getResourceName, as the existing comment describes. So I am leaving that structure alone.

One point needs a check. The assignments here have no cast, so they rely on findChildViewById being generic in its return type, as findViewInTree probably was. HapticManagementBinding casts explicitly, while EvlaLioBinding does not. If the generic signature holds, no casts are needed here. I also need to confirm that the project depends on the viewbinding artifact. After the swap, these imports should not leave RecyclerView or the other widget imports unused.

For tests, a layout that has all four ids should bind, and getRoot should return the same ScrollView instance that was passed in. A layout without, for example, no_registered_learn_more_confirm_button should throw a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. A test should also confirm that the lookup stops at the first missing id. Finally, a call site that accepts a generic ViewBinding should accept an instance of this class.